Players without a rig render every skin layer and body part, even when they have turned off layers such as the hat, jacket, sleeves or pants legs in their skin customization settings. Spectators without a rig also show their full body instead of only the head. Unrigged players should look the way the game normally draws them: their chosen skin layers honoured, and only the head and hat shown in spectator mode.

In the mixin on PlayerModel, when a player has no rig, the code resets every part (head, hat, body, jacket, both arms and sleeves, both legs and pants) to visible and returns early. The reset exists because the visible flags persist on the shared model parts, and step 4 hides parts for rigged players, so without it a later unrigged player would inherit those hidden parts. The trouble is that forcing everything to true also overrides the player's skin layer choices and the spectator rule. That probably happens because this code runs after the game has already set those flags for the current player.

Rather than dropping the reset, I keep it but compute each flag the way the game normally would. A local `shown` is true unless `player.isSpectator()`. The head is always visible. The body, arms and legs follow `shown`. Each overlay layer needs both `shown` and `player.isModelPartShown` for its matching PlayerModelPart. The hat is the odd one: it stays visible for spectators, so its flag is `!shown || isModelPartShown(HAT)`. The rigged path is left as it is. A test should check that an unrigged player with the jacket or a sleeve disabled renders without it, that an unrigged spectator shows only head and hat, and that an unrigged player drawn after a rigged one gets no hidden parts carried over.